MessageUseCase_Factory, along with the sibling factories, is typed against the opaque interfaces b_2 and d_2. From its signature alone it is hard to see that it is a Dagger factory or that its fields are providers. It should be written against Dagger's own factory and provider types, with unchanged behaviour, so the injection wiring reads plainly and matches the neighbouring use-case factories.

Right now MessageUseCase_Factory implements b_2<MessageUseCase> and holds three d_2 fields: one for EventSource, one for c_2 and one for Logger. The private constructor and the static create() take the same three d_2 parameters. The names b_2 and d_2 are unclear. Their role is only obvious from how they are used: b_2 is the factory contract and d_2 is something with get(). I plan to use dagger.internal.Factory and dagger.internal.Provider directly. That is a rename of types only. The field names, the constructor order and the create() body stay as they are. The c_2 json dependency from i10 is a different matter. EventSource_Factory and ChatUseCase_Factory can move their gson slot to com.google.gson.Gson, but I leave c_2 alone here because nothing tells me what it really is.

The same swap has to happen in the sibling factories (EventSource_Factory, ChatUseCase_Factory, ChatsUseCase_Factory), and probably in any other code that calls create() with d_2 instances. Those callers still need a look so they pass Provider values. A test should build the factory through create() with stub providers. It should check that get() or newInstance gives a MessageUseCase wired to the supplied EventSource, json and Logger, and that nothing else changed.